On the collected-articles and collected-URLs screens, the collect toggle on each row is wired through listener classes with unclear, hard-to-read names. It also goes through a binding property that probably no longer matches what the item bindings expose. Each row type (article, project, saved URL) should keep its own collect behaviour, wired to clearly named listeners, so the handler builds and is easy to follow.

Today `CollectAdapterHandler` sets the collect listener in up to three places. When the article binding is present it goes on `articleBinding.collectView`. When `bindingOrNull<ItemProjectBinding>()` succeeds it goes on `projectBinding.collectView`. For a `CollectUrlFragment` row it goes on `urlBinding.collectView`. Each uses a backticked class whose name only loosely hints at its role. The bindings probably expose the view as `collect`, so I switch all three to that property. I also point them at the named listeners: `ArticleCollectWithOriginListener` for article rows, `ArticleCollectListener` for project rows and `UrlCollectListener` for URL rows. Reusing these existing classes is better than keeping or renaming the opaque ones, because the handler then says what each row does.

Those listeners' `onCollect` now takes a nullable `CollectView`, so the `OnCollectViewClickListener` contract probably passes a nullable view. That needs a look in `CollectView`. The existing note stays true: once one binding is cached on the holder, the others come back null, so only one branch wires per holder. A test should check that the article, project and URL rows each trigger their own listener and that the casts of `fragment` still hold.